When an attachment's file name contains spaces or characters such as '&' or '#', the download request that is sent sends a truncated or broken name. The server then cannot find the file, or the saved file gets the wrong name. Attachments should download whatever their names contain, with both the stored path and the display name reaching the server intact. This affects every screen that offers downloads.

Today each download screen builds the DownloadServlet URL by string concatenation, with filePath (or uploadPath) and the derived file name pasted raw into the query before handing it to Uri.parse and DownloadManager. A '&' in the name starts a new parameter, a '#' turns the rest into a fragment, and spaces are left unescaped. So a name like "fee receipt&#2.pdf" reaches the server chopped. StudentFeedbackListActivity, ExpenseListActivity, DownloadListActivity and UploadedDataListAdapter all follow the same pattern, so I'll fix all four together. I'll wrap each value in Uri.encode. For the stored path I'll pass "/" as allowed characters so its directory separators stay readable, while the bare newFileName is fully encoded. Building the URL with Uri.Builder would also work, but that means restructuring every string. Encoding each value in place keeps the change small and keeps the parameter order as it is. The access token and branch name are left as they are.

For the test I'll stop the app, copy its data, and rewrite the findStudentFeedbacks reply so that homework.pdf becomes "fee receipt&#2.pdf". Then I'll restart, grant storage permission and tap download on the first feedback row. Reading the queued DownloadManager request's URI back, getQueryParameter for fileName should return "Feedback/41/fee receipt&#2.pdf" and newFileName should return "fee receipt&#2.pdf". This proves the values come back whole once decoded.